Several click-listener lambdas across the app use unclear parameter names such as `a`, `v1`, `v12` and `game1`. This makes the handlers harder to read. They should use consistent, meaningful names, for example `v` or `view` for views and `clickedGame` for games. Behaviour must not change.

In the lobby player view holder, the lambdas passed to `deleteButton.setOnClickListener` and `huntedButton.setOnClickListener` name their parameter `a`. None of the bodies use it; they just call `deleteUser()` or notify `onHuntedChangedNotifier` with `player`. The main game fragment has the same problem with `v1`, `v12` and `game1`. The names read like leftovers and mean nothing. I'll rename them to the usual Android names. In this holder that is `v`, matching the common `View v` in `onClick`. The fragment gets `view` and `clickedGame`.

This is purely a rename. The lambda bodies stay the same, and so does the `setOnClickListener(null)` path. One edge case is shadowing: a lambda parameter can't reuse the name of a local variable in the enclosing method. So I need to check that no local called `v` is in scope at these sites, or the code won't compile. No new tests are needed. Existing lobby and fragment tests, if there are any, should still pass, and a build confirms nothing clashes.